The view holders and activities still cast every findViewById result to TextView, LinearLayout, Button and similar types. These casts add clutter, and lint now flags them as redundant. Remove the redundant casts across the codebase so view lookups read cleanly, with no change in behaviour.

In the tournament score adapter's ViewHolder, the five text fields and the cat layout are each assigned from itemView.findViewById with an explicit cast. Other adapters and activities do the same: the settings list adapter, the tournament, about, time-set and category screens, and the guess-word game. The project's findViewById is generic over its return type, so the assigned field's declared type already fixes the result type and the cast does nothing. Since the fields keep their declared types, dropping the cast keeps type checking and runtime behaviour the same. The comment requiring both layouts to define the five ids still applies unchanged.

I'm making the same sweep in every file, not just this adapter. In a couple of spots I'm also inlining a throwaway local and dropping an import that becomes unused. One case still needs care: a result used directly as the receiver of a method call instead of being assigned gets no type from its context, so a cast like that stays. A clean compile with no new warnings is enough to confirm the change. No behavioural test is needed.